Event publishing and subscribing run through more than one in-house wrapper, such as AppEventBus in some classes and MessageBus in others, on top of the greenrobot EventBus library. This makes it hard to tell which bus a subscriber is registered on and whether a posted event will reach it. All registration, unregistration and posting should go straight through greenrobot's EventBus default instance, so that events like LOGIN_STATE_CHANGED reach their subscribers in a predictable way.

Right now MeOldStyleFrg registers with AppEventBus in onCreate, unregisters in onDestroy, and posts EventType.LOGIN_STATE_CHANGED through AppEventBus after LoginManager's logout. PeriodCalendarFrg does the same lifecycle work through MessageBus. FollowPresenter, PeriodCalendar and NetworkMonitor also post or register through AppEventBus. The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are greenrobot subscribers no matter which wrapper does the registering. If the wrappers hand out different instances, a post from one class may never reach a subscriber registered through another. I am not going to pass judgement on the wrappers beyond that. Calling EventBus.getDefault() directly is the simplest way to guarantee one shared instance.

In this file I swap the AppEventBus import for org.greenrobot.eventbus.EventBus and change the register, unregister and post calls. Registration stays paired with onCreate and onDestroy. Every other file that touches the wrappers needs the same swap, or its events would go to a different bus. That includes the ones not yet looked at. I should probably also check whether anything still references AppEventBus or MessageBus afterwards. A test should check that LOGIN_STATE_CHANGED posted on logout reaches a subscriber registered on the default bus.